Binding the app booster layout currently crashes with a "Missing required view with ID" NullPointerException whenever any one of its eight child views (button bar, optimize button, state image, optimize progress, recycler view, the two optimize text views, toolbar) is absent from the inflated hierarchy. That makes the screen unusable with any layout variant that leaves one of these out. Binding should always succeed and return the binding object. Any view that cannot be found should simply come back empty, so screens can decide for themselves whether they need it.

Right now `LayoutAppBoosterBinding.bind` looks up each child by ID in turn: button_bar, button_optimize, image_state, optimize_progress, recycler_view, text_optimize_desc, text_optimize_state and toolbar. The first lookup that returns null sends it to the private `missing` helper. That helper resolves the resource name through `rootView.getResources().getResourceName(id)` and throws a NullPointerException. So one absent view aborts the whole bind. The strictness is the cause of the crash, not a bug in any particular lookup.

I'll drop the per-view checks and pass each `findViewById` result straight into the constructor, keeping the same argument order and the `(LinearLayout) rootView` cast for the root. `findViewById` is generic, so each result takes the constructor's parameter type without explicit casts. With no callers left, `missing` goes away, and with it the `getResourceName` call. I could instead keep the checks for a few views I consider essential, but that just moves the crash elsewhere and needs a judgement about which views really matter. Passing everything through lets callers decide.

The cost is that the binding's fields can now hold null. Any code that reads them, such as `toolbar`, `recyclerView` or `buttonOptimize`, has to tolerate that, and I should audit the callers for unguarded dereferences. I also need to check whether the field or constructor parameters carry `@NonNull` annotations that would now be misleading. The root cast still throws if the root isn't a LinearLayout, and that behaviour stays as it is. A test should inflate a hierarchy missing one or more of these IDs and assert that `bind` returns a binding with those fields null and the others populated. A second test should confirm that a complete layout still fills every field.